Two Robolectric test classes, OrderDetailActivityTest and IncomeActivityTest, each carry their own private helper for reading the latest toast's text. Blankj's ToastUtils puts its text in the toast's own view, so reading it takes a non-obvious lookup. The two copies already differ, and IncomeActivityTest's copy fails on a toast without a custom view. The tests should share one reliable way to read toast text.

Today OrderDetailActivityTest has a private latestToast() that takes ShadowToast.getLatestToast(). If there is no toast or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id android.R.id.message inside the toast's view. IncomeActivityTest has a shorter toast() that always goes into getView().findViewById(android.R.id.message). That would throw a NullPointerException if no toast was shown or the toast has no custom view. The cause is the same in both: ToastUtils shows its text in a custom view, so the plain shadow text is not enough. Each test class then worked this out again on its own.

I'm moving the null-tolerant version into the shared Backend test helper as Backend.latestToast(), since both classes already use Backend. Their waitUntil-based waits can then use it too, as waitForToast does. Both private helpers go away, along with the unused Toast and ShadowToast imports. TextView stays imported because other helpers still use it. The assertions must keep their expected strings, such as "清单余额为0", "请选择开始时间" and "请选择结束时间", so these tests check that the shared helper reads ToastUtils toasts correctly. Other test classes may have similar copies, which still needs a look.